On the errand seller page, the choice between sending the picked dishes back to the previous page or going on to the order confirmation page can go wrong when the shared type value changes while the page is open. Each opened page should keep the mode it was opened with.

At checkout, the activity builds a RecommendErrandsBean from sellListBean and chooseFoods. It then reads KEY_TYPE directly. If the value is 1, it puts the bean into an Intent and returns it to the caller. Otherwise it goes on to order confirmation. KEY_TYPE is probably a shared mutable value that callers set before they start this activity. Anything that changes it while this page is alive, such as another entry point opening a second seller page, changes how this page behaves when the user finally confirms.

I want to capture KEY_TYPE once, in a private val keyType initialized at construction, and make the checkout branch read that. Passing the mode as an intent extra would be cleaner, but it means changing every caller, and I want this fix limited to the activity. The snapshot is taken when the activity is constructed. That is probably after callers set the value, but I still need to check the call sites. Recreation after process death would re-read the shared value, which also needs a look. A test should open the page with KEY_TYPE set to 1, change KEY_TYPE, then check out and confirm the data still comes back to the caller.